The layout change listener no longer compiles. The crop fragment's layout-update method has been renamed, and the row holder's container view is now reached through an accessor instead of a public field. The listener needs to follow both API changes so the build passes without changing behavior.

This listener dispatches on a case number to its target. In case 1 it casts the target to ProfileImageCropFragment and calls updateCropLayout on every layout pass, whether or not the bounds changed. The other case posts a sizing call to IndicatorSizer.INSTANCE.updateSize with the online status indicator and friend image view, both found through holder.containerView. The fragment's method is now called updateCropMatrix, and the holder exposes its container only through getContainerView, so both call sites here no longer compile. I'll call updateCropMatrix in case 1 and use holder.getContainerView() in both findViewById calls. I'm not adding a shim that keeps the old names, because that would hide the renames instead of following them.

The call timing stays the same. The crop call still runs on every pass, and the indicator sizing is still posted until after the current layout pass completes. Nothing else in this listener needs to change. I still need to look for other callers of the old fragment method and of the containerView field elsewhere in the project.

A test should check two things. First, a layout change still triggers the crop matrix update on the fragment. Second, the posted runnable still sizes the online indicator against the friend image view found through getContainerView.